The address book (通讯录) list in AddresserListActivity never shows any contacts. Each page only brings up a toast with the reply's message, even when the request succeeds. The contact pages should load again: page 1 replaces the list, and later pages are appended to it.

Right now AddressPageRequestCallback.taskFinish reads the contacts with optJSONArray("list") on rootModel.getResult(). The reply of the address list path carries the contacts under "addressers", not "list". So that lookup comes back null. Then the guard, which fires when res is not "0" or the array is null, shows a toast with getMsg() and returns, even for a successful reply. Other callers, such as the mail tests reading result.messages, probably use their own keys. That means the fix belongs in this callback and not in a shared parser.

I'll switch the key to "addressers" and update the class comment to match. I'll leave the guard alone, so a missing array or a non-"0" res still toasts and returns. The page-count logic built from total and the page size sent also stays as it is. A test should log in, open the address list, and check that page 1 fills the list with the server's contacts. It should then check that loading the next page appends to the list rather than replacing it.